In FullMonthView, two small helper methods store their computed value in a local variable only to return it on the next line: one computes the text baseline, the other the font's bottom. Return the values directly so the code reads more simply. Behaviour must stay exactly the same.

One helper computes a baseline Y for centring text in targetRect: the rect's centre, plus half of descent minus ascent, minus descent, cast to int. It stores that in baseLineY and returns it. The other fetches the paint's FontMetrics and copies fontMetrics.bottom into a local named descent before returning it. That name is misleading, since the value is the bottom, not the descent. The comment already explains that bottom is used on purpose. Neither local adds anything, so I return the expressions directly. The arithmetic, the int cast and the use of bottom stay as they are, and the comments still describe the logic.

The baseline method also reads fontMetrics.bottom into an unused local called bottom. I leave that for now, since this cleanup only targets the redundant return temporaries. No callers change. Any existing test of the baseline or bottom values should still pass, because the results are identical.